The hotel details screen does not show the hotel's picture when its image binding gets a URL. It may also get a pair holding a preview and a full picture. Either way the picture should appear, because the gallery opens only when the user taps that picture.

For ImageViews, the image branch of BindingAnnotations.apply handles numbers (as resource IDs, with 0 clearing the view), Drawables and Bitmaps. Every other value falls through to PropertyBinding.invokeSetter, which tries setImageResource, setImageDrawable, setImageUrl and setImage by reflection. A plain ImageView has no setter that takes a String, so a URL probably leaves the view empty. An android.util.Pair of preview and full picture fares the same. The gallery test now waits for a BitmapDrawable in picture_1 and checks for a height above zero before tapping it, so the picture really has to load.

I add a String case that loads through ImageLoader.getInstance() with the application context, so the load does not hold on to the activity. For a Pair, I call apply again on its first element, which means the view shows the preview. If first is null, the recursive call probably reaches the fallback setter, and that still needs a look. The test also opens two hotels one after the other, to check that each gallery shows that hotel's own picture URL.